When the session call fails, the sync connection check has no way to tell "Fly Sync is unreachable" apart from a session error while the host is still up. It should fall back to asking whether the sync host answers at all. Then users only see the "Couldn't reach Fly Sync" message when the service really can't be reached.

The caller in checkSyncConnectionJob runs the session call first. If that does not succeed, it wants to know whether the sync host is reachable before showing the retry message. The intent is "does the host answer at all", not "is the API healthy", so any HTTP status counts as reachable. I'll give SyncManager a suspend isReachable() that sends a HEAD request to the sync endpoint on Dispatchers.IO. It uses the existing OkHttp client on store rather than building a new one, so it probably shares that client's timeouts and interceptors. runCatching turns any network exception into false. The response is closed via use, so no connection leaks.

Elsewhere, the caller switches to app.sync.isReachable(). The session call there now compares its result to true. The tests should pin down three cases. A 4xx or 5xx response still yields true. A connection failure or timeout yields false. Because the || short-circuits, a successful session call never triggers the reachability request.